Remove the redundant explicit cast in DocOpenerBinder.storeStateToViewState, along with the doc comment that only exists to justify it. The flow is already typed StateFlow<DocOpenerState>, so the cast adds noise and a misleading hint that another type could arrive. Behaviour must stay the same.

In storeStateToViewState the parameter is already a StateFlow<DocOpenerState>, so each value reaching the map lambda is statically a DocOpenerState. Casting it again with `as DocOpenerState` does nothing; the compiler most likely flags it as a useless cast. The KDoc above the override warns about a ClassCastException for other types. That case cannot happen given the generic type, so the comment describes a failure mode that does not exist. I am removing both and passing `it` straight to the local map function. The stateIn(mainScope) sharing and its comment stay as they are.

This is part of a wider cleanup of the same pattern. In the other places, smart casts or the declared types already give the type, so the explicit casts and imports that are no longer used go too. No behaviour changes here, so a new test isn't warranted. The existing binder mapping tests, if any, should still pass, and the build should compile without the warning.